In the red-packet list adapter, the parsed start time sits in a local variable called `max`. The name suggests a maximum, not a start date, so readers misread the time-formatting code. The variable should have a name that matches its meaning, and behaviour should stay the same. This is part of a wider naming cleanup across several adapters.

The adapter parses `getStart_time()` as whole seconds and multiplies by 1000 to build a `Date`. It formats that date with `simpleDateFormat` into the time TextView. The local is named `max`, which has nothing to do with what it holds. It is the row's start date, so I'm renaming it `startDate`. Nothing else changes: the parsing, the multiplication and the formatting stay exactly as they are. The other adapters in the same cleanup (`ab`, `money_discount`, `re`) get the same kind of rename.

I'm deliberately not touching the parsing. A null or non-numeric `start_time` still throws and breaks the list. `getPacketnum()` still goes to `setText` unchanged, and if it returns a number rather than a String that could behave oddly; that needs a separate look. Neither belongs in a pure rename. No new test is needed beyond confirming that a known timestamp renders the same formatted text as before.